The train seat selection screen's total-fare dialog does not build. It calls methods on AlertDialog.Builder and AlertDialog by short, unclear names such as m, v, a and j, and it depends on an image getter class that the project cannot resolve. The same dialog code appears in the train seat plan screen and the shared seat-selection base classes. The fare dialog should compile again and keep its behaviour: a Close button, the custom "Total Fare" title, HTML content with images and the bottom slide animation.

In TrainSeatSelectionFragment the fare dialog is assembled through calls like builder.m(...) for the Close button, builder.v(dialogView), builder.a() and closeTripDialog.j(...) for the title. None of these are real AlertDialog API names. The HTML body is rendered with TextViewImageGetter from an imagegetter package that is probably not on the classpath. The meaning of each call is clear from its arguments. m takes a label and a click listener that dismisses, so it is setNegativeButton. v takes the inflated view, so it is setView. a returns an AlertDialog, so it is create. j takes the view from EBDialog.getCustomDialogTitle, so it is setCustomTitle. For images I'll use HtmlHttpImageGetter from the same htmltextview library that already supplies HtmlTextView. That avoids keeping a separate image-getter dependency alive.

I keep everything else as it is: setCancelable(true), populateFareTable, the windowAnimations style set before show(), and the TotalFare title string. TrainSeatPlanMainFragment has the same dialog code and needs the identical fix. The base classes SeatSelectionMainFragment and SeatPlanMainFragment have the same kind of calls on Retrofit responses, TabLayoutMediator, tabs and fragment transactions, so they need the same mapping to body(), setText, attach, beginTransaction and remove. A test should open the fare dialog and check three things: there is a Close button that dismisses it, the custom title is shown, and the HTML renders without crashing.